The static app state that holds the faces being blended uses names that say nothing about their role: the base face is `callback`, the faces it morphs toward are `callbacks`, and the blend screen's position among them is `flagZero`. The header-config fields have the same problem. Anyone reading the morph code or its tests has to look up what each one means. These fields should be named for what they hold, with behaviour unchanged. The blend screen's tests should read in those terms too.

In the blend-screen test, setup resets `AppState.flagZero` to 0 and puts a base mesh in `AppState.callback`. It clears `AppState.callbacks` and adds two target meshes built from two photos. Starting the activity then waits until `flagZero` reaches 1 and the activity is no longer busy. The "next" test waits for `flagZero == 2` and then expects `allDone`. The no-faces test empties `callbacks` and expects an alert to close the screen. All of this depends on field names that hide their purpose.

AppState is being renamed so the names carry the meaning. `callback` becomes `baseFace`, `callbacks` becomes `targetFaces`, and `flagZero` becomes `targetIndex`. The ad and banner fields (`faceMode`, `initialized`, `sizeA`, `sizeC`, `pendingTasks`, `doneTasks`, `loadCount`, `retryCount`, `TAG`) get names that match their header keys or roles. MorphTask, MainActivity and ProcessActivity move with it. A compatibility alias keeping the old names would leave two names for the same fact, which the class comment rules out. A straight rename is cleaner.

This is a rename only, so the test changes only in the names it refers to. Setup still starts at index 0 with one base face and two targets. Start still waits for the index to reach 1 and the activity to be idle. Next still expects index 2 and `allDone`, and an empty target list still produces the closing alert. Whatever uses the old names in other files still needs a look before the build passes, probably the result-saving path that uses the saved-image count and the picture folder. The tests should keep fixing the index sequence exactly as before, confirming no behaviour changed.